Several integration tests each keep their own private copy of a small helper that opens a connection to the test server and runs a single insert, update or DDL statement. The copies are nearly identical. Some of them, like the one here, wrap a statement without closing it, and others take a connection plus bind parameters. Every new test ends up pasting the same few lines again. The test server support should offer one shared way to run a setup statement, both standalone and on an existing connection with parameters. The tests should then use it, so seeding data looks the same everywhere.

In this route stops test, the class setup seeds two customers and two routes through a private static exec(String) method. The route driving today gets DRIVINGDAY_ID of today. The one driving tomorrow gets today % 7 + 1. One test method also inserts a business unit on plant 9752 through exec. The helper opens TestServer.connection() in try-with-resources and calls createStatement().executeUpdate(sql). The Statement itself is never closed; it only goes away with the connection. WeighingTicketsTest and MaintainARBalanceTest carry the same method word for word. PrintContainerStickerLavantexTest has a variant that takes a connection and parameters, which is why it imported PreparedStatement. The root issue is duplication: every test grew its own helper.

Rather than fixing each copy, I'll put the helper on TestServer, since every test already calls TestServer.start() and TestServer.connection(). There will be two forms. TestServer.update(String sql) opens and closes its own connection. TestServer.update(Connection con, String sql, Object... params) binds parameters on a prepared statement, which the sticker test needs for the hashed password. Both should close their statement. The connectionless form could just delegate to the connection form. I considered keeping a private exec that forwards to TestServer.update. That would keep the call sites shorter, but it preserves the pattern I'm removing. Calling TestServer.update directly makes the intent obvious at the call site.

Behaviour should not change. Each call without a connection still runs in its own connection, as before. Autocommit therefore probably matters the same way it did, and the inserted rows must be visible to the AppServer session the test starts. Checked exceptions propagate as before, because the setup methods already declare throws Exception. In this class the java.sql.Connection import may become unused once exec is gone; I need to check whether anything else in the file, such as the stop helper, still uses it. DDL such as create sequence in the weighing test has to keep working through executeUpdate. The "Further files" that also define exec need the same treatment, and I'll grep for the remaining private exec copies.

No new test is needed for the helper itself. The existing tests are the check. RouteStopsTest should still find stop 9735 for tomorrow on the right route. It should still return null for the other business unit's plant and for customer 9729, which has no stops. The weighing and AR balance tests should pass unchanged. The sticker test must still authenticate with the SHA256-hashed password bound as a parameter.